List utilities are spread across several small helper classes, among them ListSearch, CollectionUtils, CollectionOps, Joining, ArrayUtils and an app.collections.ListHelper. Callers have to know which class holds which routine. We want one list-helper class in the collections package that every caller uses, so the codebase is easier to navigate and maintain.

In LayoutHelper, finding the paragraph for an offset calls ListSearch.binarySearch(ends, offset). The result is then normalised. A negative result becomes -(result + 1). An exact hit is taken as a paragraph end, which belongs to the next paragraph when downstream. The routine itself is fine. The issue is that binary search lives in its own tiny class, while other callers reach for CollectionUtils, Joining, ArrayUtils or app.collections.ListHelper for similar work. I am folding these into collections.ListHelper and pointing every caller at it.

Here that only means switching the import and the call site. I leave the index arithmetic alone, so the mapping should not change as long as the merged binarySearch keeps the same negative-insertion-point convention. I still need to confirm that.

Other files move over at the same time. One of them ends up importing collections.ListHelper twice, which needs tidying. A test should pin the documented cases. With ends [3, 5], offset 3 should map to 1 downstream and 0 upstream, and an offset that is not in the list should land on the right paragraph.